The logon page code copies `request` into pointless local aliases such as `request1` before calling `getRequestURI`, `getHeader("referer")` and `getSession(true)`. It also builds a URL in a throwaway temporary before storing it in `myURLs[0]`. These aliases add noise, leave an import in place only for them, and make the session-flag logic harder to read. The code should be cleaned up so it reads directly, with the same behaviour, matching the tidier style wanted across the related console pages.

In the two invalid-session blocks, the code assigns `request` to a local `HttpServletRequest request1`. It then reads the URI, the referer header and a created-if-missing session from that alias. There is no cast, so the alias is just a second name for the same object. Calling the methods on `request` itself gives identical results. The `getSession(true)` semantics and the comment about creating the session stay as they are. Once both aliases are gone, the only use of the `javax.servlet.http.HttpServletRequest` import in the file is probably gone too, so I drop it. `HttpSession` is still used and its import stays. The classloader section does the same kind of thing: it builds `myPath.toURI().toURL()` into `tmpMyURL` and then copies it into `myURLs[0]`. Assigning directly changes nothing, since `toURL` can still throw in the same place.

I inline the aliases rather than rename them to something clearer, because a second name for `request` carries no meaning. The same cleanup goes into the matching invalid-session and custom-logon pages, where `req` and `reqToTest` aliases, some with casts, are removed too. Before deleting the import, I need to confirm that nothing else in this file names `HttpServletRequest`. Tests should show that the session flag is still set and read for logon forwards and listed referers, that a null session still logs the same error, and that the loader still resolves both directories and JAR paths.